When the home screen loads, it fetches the merchant configuration and stores it as the app's server status. That step does not build against the current networking helper or the current way AppConfig exposes server status. The fetch should work again and keep the configuration available app-wide.

Right now loadHomeData starts the "/plr/merchants/get/config" request on Dispatchers.IO with a SupervisorJob, wrapped in NetDeferred, and awaits it. It calls postServerStatus without importing it and hands the result to AppConfig.setServerStatus. The network helper has just been renamed from postServerStatus1 to postServerStatus, and elsewhere AppConfig is now used through properties such as currentRegion instead of getters. So this call site has to import the helper from the component.net package and assign AppConfig.serverStatus directly.

I'll leave the request itself alone: same path, null tag, null block, same dispatcher and supervisor wiring. Only the function reference and the property write change. Other callers of setServerStatus or postServerStatus1 probably need the same update, so I still need to check for them. A test should confirm that after the home tab loads against the stub server, AppConfig.serverStatus holds the merchant config.